In friend search results, the "source" row under a match is shown or hidden using the wrong field on the result mapper. Friends who should not show a source line still get one, or the reverse. The row should be hidden exactly when the friend's status is 5, for both nickname and third-party nickname matches.

In SearchFriendAdapter's binding logic, a keyword match on item.nickname or item.tpNickname hides h.sourceLayout when mapper.flag equals 5 and shows it otherwise. The value 5 really means a state of the friend relationship, and the mapper probably carries that as status, not as flag. So the check reads the wrong field, and the source row's visibility doesn't follow the friend's real state. The fix is to compare mapper.status to 5 in both branches and leave the highlighted text and labels unchanged. The phone-number branch always shows the layout, so it doesn't need the check.

Other places that still read flag for this meaning need a look. So does the mapper class, to confirm status is filled in for search results. A test should bind a nickname match and a tpNickname match, each with status 5 and with another status, and check that the layout is GONE only for 5, whatever flag holds.